The save-and-exit confirmation dialog overrides lifecycle methods and calls framework helpers under short, unclear names (a, G, H, d, f, h_2, k0), so it is hard to read, review and keep in line with the platform's dialog fragment API. It should be written against the standard DialogFragment lifecycle and accessors while behaving exactly as it does now. The dialog stays non-cancelable, reads its message, second message and three button labels from its arguments, and on a click passes the dialog and the clicked button to the callback, then closes.

Right now the class overrides a(Bundle) to read its arguments from a field called h_2 and calls d(false). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate save_and_exit, and G() and H(), which only call super. The factory stores the bundle with f(bundle). The click listener hands k0 to callback.onButtonClick and then calls a(false, false). From their use I read these as onCreate, onCreateView, onStart, onStop, setArguments, setCancelable, the arguments bundle, the dialog and a plain dismiss. Because they keep these names, nobody can easily tell which lifecycle step does what.

I will move each one to its named equivalent: onCreate with setCancelable(false) and getArguments(), onCreateView, onStart and onStop, setArguments in the factory, getDialog() for the callback and dismiss() after the click. I prefer the public accessors to keeping the short field names, because the base class probably extends DialogFragment and these are its supported entry points. The null check on the arguments stays, so a fragment created without the factory still builds, just with empty text. I still need to confirm that dismiss() matches a(false, false), meaning no state loss is allowed. I also need to confirm that getDialog() returns the same object k0 held.

The same renaming has to go through the other subclasses of BaseDialogFragment. ImportProgressFragment, UploadFragment and EulaDialogFragment use G, H, f(), i(), u() and a(int) the same way. In their attach overrides, setting G = true becomes a call to super.onAttach. A test should create the dialog through the factory and check that each string reaches the view. It should confirm the dialog is not cancelable, and that a button click gives the callback the dialog plus that exact Button instance, then dismisses it.